The delete-image route still writes the machine id on its EP machine data through a Java-style setter call. The related model classes now probably expose their fields as Kotlin properties, so this no longer fits. The route should build again and keep sending the correct machine id when it deletes an EP image.

Today, DeleteImageRoute first checks its arguments. If they are invalid, it reports and finalizes with EventError.EVENT_ERROR_GENERAL. Otherwise it calls setMachineId(updateImageDTO.machineId!!) on updateImageDTO.epMachineData, then passes that object to zalmefenApiClient.deleteEPImage. Related changes elsewhere swap getId/setId and getMachineId for plain property access, which suggests the model behind epMachineData probably declares machineId as a Kotlin property. From Kotlin code, a Kotlin property's accessor cannot be called by its getter or setter name, so this call breaks.

I will assign the property directly. I will not add an explicit setMachineId function, because that would probably clash with the setter the property already generates. It would also be the only such function left while the neighbouring code is moving to property access. I keep the !! so behaviour stays the same when the id is missing. Any other Kotlin callers that still use setMachineId or getMachineId on these models need a look. A test should check that the object passed to deleteEPImage carries the DTO's machineId.